The status and navigation bar setup in FeedPublishMoreDialogFragment calls the immersion bar library through single-letter names (h.a, .b, .c), so nobody can tell what each call does. It should use the library's readable API, keeping the current white bars with dark icons, to match the other screens.

Right now setupImmersionBar calls h.a(this), then a chain of one-letter methods on R.color.white and true. The import is com.gyf.immersionbar.h, and it is unclear what each call controls. The other screens are moving to ImmersionBar.with(...) with named methods, so this dialog should match them. Judging from how the same sequence maps in RemindDialogFragment and the activities, a(color) becomes statusBarColor, b(true) statusBarDarkFont, c(color) navigationBarColor, c(true) navigationBarDarkIcon, and the final a() becomes init().

I keep the call order and the arguments exactly as they are: white status bar with dark font, white navigation bar with dark icons. The only other edit is the import. This dialog uses no keyboardEnable-style call, so nothing else maps across. I should still check that other callers of the old h class are converted, so it can be dropped cleanly. A quick manual check that the dialog still shows white bars with dark icons after the switch is enough to pin the behavior.